Several text composables in this file give their color lambdas to the shared text call, mh1.b, through the opaque type lb2. This covers the card title, the description range and description title, and the progress text. The type name says nothing about what these objects do, so the code is hard to read and check. Each of these remembered values should be typed and cast as the Compose color-producer interface that the text call's color parameter expects. The rendered output must not change. Sibling helper classes get the same treatment so the codebase stays consistent.

In each of these composables, a yga or lx1 instance is remembered through impl.updateRememberedValue. That instance captures focusState, and for yga also showFullDescription. It is then cast to lb2 and passed in the color slot of mh1.b. The places are titleColor, rangeColor, the inline cast for the description, and textColor in the progress row. The name lb2 hides what the value is. At the call site it is plainly what the text composable reads to get a color on demand, so focus changes can recolor text without recomposing. Calling it what it is, androidx.compose.ui.graphics.ColorProducer, makes the intent readable. It also lets the compiler check that the right kind of object is passed.

I plan to import ColorProducer and change only the declared types and casts. The construction of yga and lx1, the byte discriminators, the flag arithmetic on dirty, and the trailing constants all stay exactly as they are. An alternative is to keep lb2 and add comments, but that leaves the type opaque. Another is to construct the lambdas inline without remember, but that would change recomposition behavior, which I don't want. One thing needs checking: yga and lx1 must actually implement ColorProducer, and mh1.b's parameter must accept it. Otherwise the casts would fail at runtime with ClassCastException. The same holds for TextLambda and t0f in AppUtils4 and CommonUtils, which get the identical retyping.

Since behavior should be unchanged, the useful tests are rendering tests. A title, description range and progress text should each show the expected color when focused and when unfocused, with showFullDescription both true and false. A test should also run each path once, so that every cast is executed and a mismatched type would surface as an exception.